On the update-merchant screen, when a user takes a photo for one of the eight document slots, the app can be killed while the camera is in front. When the screen comes back, the photo is lost or put in the wrong slot. Also, looking up a new bank card number can leave stale bank code data from the previous lookup. Both should behave reliably.

The activity keeps the pending photo's file name in tempImageName and the slot index in mPosition. IvewTemp points at the ImageView the result should go into. These are plain fields. If the system destroys the activity while the camera app runs, which is common on low-memory devices, onCreate runs again with a savedInstanceState. The fields come back at their defaults, so the returned result probably has no file name and no target view. I'll save tempImageName and mPosition in onSaveInstanceState. I won't try to keep the view reference itself, because views can't be bundled and are rebuilt by bindWidget. After bindWidget, initData and setWidget run in onCreate, and only when savedInstanceState is non-null, I'll read the values back. I'll rebuild IvewTemp by indexing into the eight image views in order IvewOne through ivew_eight. I'll bounds-check mPosition before indexing so a bad value leaves IvewTemp unset rather than crashing. This assumes mPosition maps 0–7 onto those views the same way the click handling does, and I still need to confirm that.

Separately, reqBankAcc already clears EtxtBankname before querying. mListBodyCode, though, keeps the previous card's results, so I'll reset it to null as well. A test should rotate or kill the activity during capture and check that the image lands in the chosen slot. It should also check that a second bank lookup doesn't reuse earlier codes.